The logic for finishing a round is written out twice in the game play screen. It runs once after a problem is answered and once when the countdown expires. The two copies already differ in their comments and could drift further apart. A change to one, such as altering the round length or the scoring, might then leave timeouts ending a round differently from answers. Both paths should share one behaviour.

Today two paths end the same way. After an answer, a delayed task cancels the timer, calls reset and updateProblemIndex, then checks problemIndex. A timeout bumps notAnsweredCount, calls reset and updateProblemIndex, then makes the same check. In each copy, an index below 15 calls populateProblemAndStat. Otherwise it sets problemIndex back to 0, calls storeScore and shows the stat popup. The branches do the same thing, but only the answer copy explains that the stored index was already reset. I'll move that tail into one private method, nextProblemOrEndRound, that both call sites use. I'll keep the 15-problem bound and the explanatory comments there.

I'm not changing the hard-coded 15 into a constant or reading it from the problem set for now. That would change what the behaviour depends on, and this is meant to be a pure refactor. The order matters. Each caller must still run reset and updateProblemIndex before the shared method, because the method relies on problemIndex already being advanced. Tests should show that the fifteenth problem ends the round the same way whether it is answered or times out: score stored, popup shown, index back at 0. For earlier indexes, both paths should serve the next problem.